From the video list, users cannot add videos to what is already playing in the background. They have to start playback over with a new selection. Selected videos should be appended to the end of the running background playback queue. If no background playback is running, there is no queue to add to, and the user should be told so briefly rather than having nothing happen.

Background playback runs in AppPlaybackService, and the launcher sets BackgroundPlaybackState.active to true once the foreground service starts without throwing. The video list view model has no way to reach that session. I'll give it an enqueue method that takes the selected VideoMetaData items. First it checks BackgroundPlaybackState.active. If that is not true, it shows a short toast using the existing not_operational_yet string and returns. The string's wording probably needs a look to be sure it fits this case.

Otherwise the method builds a SessionToken for AppPlaybackService and connects asynchronously with MediaController.Builder. It does not reach into the service directly, which keeps the view model decoupled and goes through the same session the notification uses. In the listener, running on the main executor, it maps each item through toMediaItemBuilder, then calls addMediaItems so the items land at the end of the queue. The active flag can be stale, for example if the service has stopped, so get() may throw. I catch that and log a warning, and release the future in finally so the controller never leaks. The list screen's action mode still needs a menu entry that calls this method. A test should check two things: with the flag false, a toast is shown and no controller is built; with the flag true, the items are appended in the given order.